In the lock-screen activity, two local variables are both named `str`: one holds the typed password in the key handler, the other holds the current theme package name in the blurred-background method. The name says nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In `LockNumberActivity`, the `case 99` branch of the keypad handling reads `pwdTextEdit` into a local `str` and passes it to `checkPassword`. `applyBlurredBackground` also stores `SettingsStore.getCurrentThemePkgName` in a `str`. It then returns early when that value is non-null and non-empty, so a custom theme suppresses the blur. A reader has to trace each assignment to learn what `str` means. This is part of a wider cleanup that replaces placeholder names such as `str`, `projection2` and `cursor2` with meaningful ones. I'll use `password` for the first and `themePackage` for the second. Each variable is local to its own scope, so the rename cannot shadow or collide with anything else.

This is purely a rename. The null and empty check, the early return, and the `checkPassword` call keep the same logic. No other file refers to these locals. The existing behavior needs no new test. A quick build and a manual unlock with and without a custom theme is enough to confirm nothing moved.